The welcome-screen tests cover the plain start of the app, but nothing checks what happens when the server offers a newer app version or has an active splash ad. Those two screens come in between the privacy agreement and login, and a regression there would leave users stuck. We need a test of this whole path: the version notes first, then the ad, then login once the ad is skipped.

The existing WelcomeActivity tests drive the start against the StubServer with its default data. In that data the first appVersions entry is at 1.0.0 and advertisement 1 has status 0, so the update dialog and the AdvertisementActivity probably never show up in a test. I want one test that walks the full chain. It agrees with 同意, checks that the dialog shows "V1.1.0" and the detail text, closes it through its img_close view, expects AdvertisementActivity to be the next activity, taps "5跳过", and expects LoginForCodeActivity after that. The skip text includes the countdown digit. If the first tap ever lands after a tick, the test fails, and that is worth knowing.

The server here is probably shared across the tests in this class. So I change the version, the detail and the ad status in place, and I put the values back in a finally block, version to 1.0.0 and status to "0", so the other tests still see the default start. I don't reset "detail" because the old version never displays it. I reach the dialog through ShadowDialog.getLatestDialog() because the close control is an image with no text for AppTestSupport.click to find.